The country-editing screen refers to its base activity, its HTTP call, callback and response types, and the action-bar method through short, unclear names such as `d_2`, `f_2`, `L_2`, `a()` and `k()`. Sibling screens for editing info, diaries and login are being moved to the standard AndroidX and Retrofit names, and this screen needs the same treatment. The screen should keep working exactly as it does now: send the country update, treat a plain "true" reply as success, return RESULT_OK and finish, show a failure toast otherwise, and hide the action bar. Readable names make it maintainable and consistent with the rest of the app.

Right now `EditCountry` extends `androidx.appcompat.app.d_2` and calls `getSupportActionBar().k()` when the action bar exists. In `updateCountry` it queues `updateUserCountry(user_id, country)` with `.d(...)` and an anonymous `E4.f_2<String>`. Its `onResponse` takes `E4.d_2<String>` and `L_2<String>` and reads the body through `response.a()`. What each short name means is unclear from the file alone. The matching edits in `EditInfo` and `EditUserDiary` map the same names to Retrofit's `Call`, `Callback` and `Response` and `k()` to `hide()`, and `EditInfo` maps `.d` to `enqueue` and `a()` to `body()`. I follow that mapping so every screen reads the same way.

I import `retrofit2.Response` and write `retrofit2.Callback` and `retrofit2.Call` fully qualified inside the callback. That keeps the import block small while staying unambiguous. The other choice is to import all three, as `EditInfo` does. It would work just as well, but the only thing that matters is that the names resolve to the Retrofit types. Behaviour stays the same. A body of exactly "true" calls `updateUserDetails(country)`, sets `Activity.RESULT_OK` with an empty Intent and finishes. Any other non-null body shows "Update User Country Failure: " followed by the body. The overlay is animated to `View.GONE` in both of those cases. `onFailure` keeps its toast and log text. This callback has no `isSuccessful()` check, unlike `EditInfo`. I leave that as it is, because this pass only renames.

`getUserService().updateUserCountry` probably needs to be declared as returning Retrofit's `Call<String>`, and that still needs a look. The other screens and further files are being moved in the same way. A test should check the following. A "true" body yields RESULT_OK and the activity finishes. A "false" body shows the failure toast that includes the body text. A network failure shows the toast with the throwable's message. The action bar is hidden on create.